Normalising a typed phone number in ConfigStore decides on its own whether the parsed number is valid. It should instead use the shared phone-number helper's validity rule, so this normalisation agrees with the rest of the app about which numbers count as valid.

Right now the method strips everything but digits and '+', returns null if nothing is left, and parses with PhoneNumberHelper against the account region. If the parse is null or `isValidNumber` rejects it, it returns the bare digits. Otherwise it returns the E164 form without the leading '+'. The parse already goes through PhoneNumberHelper, but the validity check calls the raw PhoneNumberUtil inline. That duplicates a rule the helper probably owns, and it can drift from how other screens validate numbers.

I'll replace the null-or-invalid test with `PhoneNumberHelper.getInstance().isValidPhoneNumber(app.getPhoneUtil(), parsed)`. That helper still needs a look to confirm it handles a null `parsed` and applies whatever extra local rules the app expects. The fallback to digits and the E164 path stay as they are. A test should check that local-form numbers such as "3400 0767" normalise to the same value as the full number, so call history and chat resolve to one contact.